The blood pressure history screen's binding only exposes its views under layout-derived names such as filterItemBottomAverage, filterItemAverage, selectedDateHistory and timelineRecyclerview. StatsClickListener and FragmentUpdateListener should be able to refer to these views by names that say what each view does for them. Today the code is harder to read, and the names stay inconsistent across the stats screens.

Today FragmentBloodPressureHistoryBinding holds one final field per view, named after the layout id, and its constructor just assigns them. StatsClickListener hides filterItemBottomAverage and writes the selected filter into filterItemAverage. FragmentUpdateListener writes the date heading into selectedDateHistory and sets the adapter on timelineRecyclerview. For these callers, what each view is for is not clear from its name. I want to add emptyStateView, selectedFilterText, dateTextView and timelineRecyclerView as extra final fields. Each one points at the same view instance as an existing field, is set in the constructor, and gets a short doc comment naming the caller and the original field.

I am adding aliases rather than renaming the existing fields, because other code probably still uses the old names and I don't want to break it. The same pattern is going onto the glucose, setting and glucose-timeline bindings, so dateTextView should match the glucose and setting screens, and timelineRecyclerView the glucose screen. The callers then switch to the new names. A test should check that each alias is the same instance as its source field, and that the filter reset still hides the bottom text and shows "All".